The YouTube video screen still casts the results of findViewById to ImageView and RecyclerView by hand. With the project's current SDK these casts are redundant and set off lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, once apiKey and channelId both come back non-null, the activity looks up the back arrow as an ImageView and the video list as a RecyclerView. Both lookups use explicit casts. Since findViewById became generic, the return type is inferred from the target, so these casts do nothing except add noise and IDE warnings. I can simply drop them. The variable and field types already say what each view is. If an id ever resolved to the wrong view type, the cast would still fail at runtime, only implicitly, so behaviour is the same.

The same cleanup belongs in the other places that do this. In NoticeBoardDetailActivity, the back button only needs setOnClickListener, which is defined on View, so it needs no cast at all. VideoListAdapter's view holder has the same casts. The Kotlin WebviewActivity can use the inferred findViewById for its progressBar. There is no new behaviour to test. Compiling cleanly and a quick check that the back arrow and video list scrolling still work is enough.